The board activity and several related screens check strings and lists and show toasts through utility helpers with unreadable names such as `b0_2.d`, `f_2.a` and `ToastUtils.u`. Anyone reading the code has to guess what each check means, and the move-list parsing, komi/handicap selection and try-it greying all depend on those guesses. These calls should use the utility library's plainly named equivalents so that their intent is obvious. Behaviour must not change: the same empty-input cases are skipped and the same messages appear.

In this activity, `b0_2.d` guards the parsing of `situtaionAll` in two places. It also decides whether the try-it progress bar is dimmed to 0.3 alpha when `isTryItOn` is set and `tryItAllSituation` has content. In `setQF`, a fully qualified `com.blankj.utilcode.util.f_2.a` decides whether `kifuInfo.komi` and `kifuInfo.handicap` are taken from `komiItems` and `handicapItems`. `saveBoardSuccess` shows its confirmation through `ToastUtils.u`. The code works. The problem is that these names say nothing, so every reader must work out from context that one is a string-emptiness test, one is a collection-emptiness test and one is a short toast.

The fix is to call the library's descriptive entry points: `StringUtils.isEmpty`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I could write inline checks such as a null-or-zero-length test, or add small local helpers. But the same three calls appear across OriginReportActivity, CourseBuyActivity and ReportView. Using the library's own names keeps every call site uniform and adds no new code of ours. Before swapping, I have to confirm that the old string helper treats null and "" as empty and does not also treat whitespace as empty. If it did, the matching call would be a blank check rather than `isEmpty`, and a whitespace-only move string would start being parsed. I also need to check that the library version on the classpath exposes `StringUtils`, `CollectionUtils` and `showShort` under those names.

This file still imports `ca.f_2`, which is probably why the collection helper was written fully qualified. I'll keep the qualified form with `CollectionUtils` for consistency, though it no longer clashes with anything. `komiItems` is a raw `List` holding nested lists. The emptiness check only covers the outer list, so an empty inner list at `index1` would still fail on `get(index2)`. That is the same as today, and this change does not touch it.

The other screens need the same substitutions in their imports and call sites. ReportView goes a bit further: it swaps its chart-library and refresh-listener imports for the real class names, and its `implements` clause becomes `OnRefreshListener`. OriginReportActivity has a comment that still refers to the old string check by name, so it needs a look once the call is renamed.

Tests should fix the behaviour rather than the names. A null or empty situation string must skip parsing and place no stones. A comma-separated string must still split into black and white moves. `setQF` with empty komi or handicap lists must leave `kifuInfo.komi` and `kifuInfo.handicap` unchanged. The try-it bar must dim only when try-it is on and the situation string is non-empty. A successful save with code "0" and data "success" must still show the short toast.